When the splash screen's startup request comes back with a statusCode other than "ok", or with a body that is not valid JSON, the app only logs it and stays stuck on the splash screen. It should instead show the same internet error screen a network failure shows, so users aren't left waiting on a frozen splash.

In TestingSplash's onResponse, the response is parsed into a JSONObject and statusCode is read. Only when it equals "ok" (case-insensitively) does the code read "data" and "version" and go on toward further calls such as hitCrouselApi. Any other statusCode falls through the if with nothing done. A JSONException is only logged with Log.e. In both cases no further request starts and nothing changes on screen, so the splash hangs. The comment above the check describes that dead end.

I'll add an else branch and a matching call in the catch, both starting InternetErrorActivity the same way a network failure does. That reuses an existing screen instead of adding a new one or a retry loop. I'll also rewrite the comment to describe the new behaviour. One edge case: a JSONException thrown inside the "ok" branch, for example a missing "data" or "version", now also routes to the error screen, which seems right. I also still need to check whether the error path should finish the splash activity. A test should feed in a non-"ok" statusCode and a malformed body, and check that InternetErrorActivity is launched each time.